There is no test today of a two-player match whose frames run slowly. Bomb fuses and the immortality that follows a hit should last the same number of frames however long each frame takes. This needs a real match over the emulated link to verify. The hosting phone currently only exchanges one key state and exits. It needs a way to keep playing, slowly, with one bomb.

Right now HostPhone hosts through BluetoothServer, sends the map and the "Strength" class, prints the class it receives, then sends a single key state of 0x100. It prints what comes back and exits. That is enough for BluetoothTest's handshake check but not for a match. A match test needs the host to keep exchanging frames with the joined game, to place one bomb on a known frame, and to run each frame slower by an amount the test chooses.

I'll take the delay in milliseconds as an optional first argument, so BluetoothTest's no-argument path stays as it is. With an argument, HostPhone loops forever. Each frame it sends 0x100 on frame 20 and 0 on every other frame, reads the reply, and sleeps for the parsed delay. Frame 20 gives the client time to reach Game.play first. Since the loop never exits, the test has to kill the process afterwards, which it does with destroyForcibly. To pass the argument, BluetoothTest's launch code needs to become a reusable helper that forwards arguments and keeps the Process static. The test then checks that the fuse and the immortality each end after the expected number of frames.